On the `thaala` song-list screen, each tap on a row makes a new media player and starts another thread that polls the playback position once a second. The old player is never released, and none of these polling threads ever exit. Leaving the screen also leaves the player alive, and the phone call listener stays registered. After a few taps and visits this wastes memory and CPU and leaks audio resources. Switching songs and leaving the screen should free the previous player, stop its position updates, and stop listening for call state changes.

Today the row click handler in `thaala` calls `MediaPlayer.create` and assigns the result to `mediaPlayer1`, dropping whatever player was there before without releasing it. It then starts a thread that loops while `mediaPlayer1 != null`, sends `getCurrentPosition()` to the handler and sleeps. Nothing in the class shown ever sets `mediaPlayer1` to null, so every thread runs forever. After a switch, the older threads read the new player, not their own. The `PhoneStateListener` is a local in `onCreate`, so it can't be unregistered later. The back handler only calls `stop()`, never `release()`.

My fix: release any existing player before creating the next one. Give each polling thread a final reference to its own player, and loop only while `mediaPlayer1 == player`. That way, replacing the player or nulling the field ends the thread. The thread reads the position from its own reference. A player can be released while its thread is in the middle of the loop, so I also catch `IllegalStateException` from `getCurrentPosition`. I could interrupt each thread instead, but that means keeping thread handles. The identity check uses the field the code already has. Note that the field is not volatile, so a thread may see the change late. That is acceptable for a one-second poll.

I'll make the listener a field. A new `onDestroy` will release the player, null it, and call `listen` with `LISTEN_NONE`. If the listener could be null there, that call needs a guard. The other player screens (`kalagedi_kavi`, `nawa_naatya`, `gal_gee`) get the same treatment. A test should check three things: after two row taps only one polling thread survives; after the activity is destroyed no thread is left and the player is released; and a call arriving after destroy no longer touches a player.